The card helper that draws the primary and secondary tiles in ScreenRenderer2 is reached through a class named Tracing2. That name says nothing about what the helper does and makes the rendering code hard to follow. The call sites should point to a class whose name clearly describes a clickable card, with the tiles looking and behaving exactly as before.

Both tile branches in ScreenRenderer2 build a semantics-decorated modifier and pick a content lambda, either TILE_CONTENT_SECONDARY or TILE_CONTENT_PRIMARY. Each then calls the static card function on Tracing2 with the provider, shape, background, default zeros and nulls, the composer, and the flags 0 and 996. The function is fine; the owning class name is the problem, since it suggests tracing rather than a card composable. I am renaming that class to ClickableCard and updating callers, not adding a wrapper that forwards to it. A wrapper would leave two names for one thing and keep the confusing one alive.

Only the receiver class changes. The argument list, including the 996 default mask, stays exactly the same, so behaviour should not change. Other callers of Tracing2 elsewhere in the project probably need the same update, along with the class file itself. A render test of both tile variants should confirm the output and the click semantics are unchanged.